The merchant hardware management screen calls the XPopup and AndPermission libraries through short method names like `a`, `g`, `b` and `p_`, and a permission constant `Permission.a_2.k` whose meaning is unclear. These are not the libraries' documented public API, so the screen probably does not build against the real artifacts and is hard to read. It should use the libraries' public calls, with the same behaviour as intended. Tapping the scan item should open the device QR popup, and saving should write the image at once if storage access is held, or ask for it first.

On the scan item, the click handler builds an `XPopup.Builder` and passes a `PopupLookScan`. That popup carries the lottery URL with the device number and a callback into `activity.onSaveClick`. It then calls `.a(...)` and `.g()`, which read as "as custom" and "show" but are not named that way. `onNavigationClick` checks `AndPermission.a(this, Permission.a_2.k)`. If that passes, it saves a picture file right away. Otherwise it chains `runtime().a(...).a(...).b(...).p_()`, which is plainly the request, granted, denied and start steps. I want these names to match XPopup and AndPermission as published: `asCustom`/`show`, `hasPermissions`, `permission`, `onGranted`, `onDenied` and `start`. Sibling screens, `HardwareManagementAc`, `InviteMerchantsAc` and the `scanQrCode` helper in `ToolUtils`, are getting the same treatment, so this file should follow the same pattern.

For the constant, the only real judgement call is which permission group `a_2.k` is. Both branches save into `PathUtils.getExternalPicturesPath()`. The sibling activities also use this save flow with `Permission.Group.STORAGE`. So I map it to `Permission.Group.STORAGE` for both the check and the request. I keep the fully qualified `com.yanzhenjie.permission.runtime.Permission` reference as it is. The comment says the two branches must stay mirrored, so both must use the same group. I touch nothing else in the save bodies: file names, `file.delete()` and the `FileNotFoundException` handling stay as they are.

To check it, the screen must build. Then, with storage granted, the save branch should run without a prompt. With storage not granted, a storage request should appear. Granting it should run the save body from `onGranted`, and denying it should reach `onPermissionDenied`. The scan item should show `PopupLookScan` with the URL ending in the device number of the tapped row.